The account-integrate flow has no test coverage. It asks the user to confirm, signs them in on the integrate web page, and then removes the local Asus account. We want a test that runs this flow end to end against the fake server. A wrong password must leave the account in place. A correct one must remove the Asus account and go on to sign-in.

The existing AsusLoginTest covers register and AAEAuthentication through AccountsStart. Nothing drives AccountIntegrateActivity, though. That activity loads ConstantValue.ACCOUNT_INTEGRATE_URL, a fixed production address, into its dialog's WebView, so a test cannot point it at the local server. I'm making that URL read a system property and fall back to the old value. AccountsStart sets the property alongside the aucloud and baidu OAuth URLs.

In AccountsStart I'm adding a browse helper. It takes the WebView's last loaded page, asks that page with the login and password, and passes the redirect to the WebViewClient. If the page redirects, integrate confirms the removal dialog; if not, it cancels the page dialog. integrate returns the intent the activity started next, or null.

The test should pin down both paths. Registering fay@example.com and integrating with a wrong password returns null and leaves exactly one account of TYPE. With the right password, the next intent has the action com.teltario.accounts.addasus and KEY_EVENT set to "sign_in", and no accounts of TYPE remain. The fake server probably needs an account_integrate.aspx handler that redirects only on valid credentials; that still needs checking.